The grid-filling loop in SurfacePlot uses opaque local names such as uMinValueTemp, val1 and val2. That makes it hard to tell which value is the u coordinate and which is the v coordinate when a vertex is placed. The loop should read clearly, with u and v named as such, and its behaviour must not change.

The method sets the point count to gridU * gridV. It reads the u and v minimums from uMinAxis and vMinAxis and computes each step as the span divided by the grid size minus one. It then fills points in u-major order, setting each vertex to origin plus the u parameter times uVector plus the v parameter times vVector. The names hide this: "Temp" suggests a scratch copy, and val1 and val2 say nothing about which axis they belong to. So I'm renaming them to uMin, vMin, uValue and vValue. The same cleanup is being applied in nearby classes such as TraceGroup and Geometry2.

This is a rename only. The arithmetic, the index ordering, the comment about u-major storage and the default-step note all stay as they are. The new names collide with nothing in the method, although I should still check that the class has no field named uMin or vMin that a local would shadow. A test should pin the produced coordinates for the defaults, -20 to 20 with 9 points and a step of 5. It should also confirm that point (u, v) lands at index u*gridV + v.